The view binding classes wrap every findViewById call in an explicit cast to the field's view type, for example (TextView) or (RecyclerView). These casts are redundant, clutter the code, and produce redundant-cast warnings in the IDE. The lookups should read cleanly, with no change in behavior. That means the same lookup order, the same null checks, and the same missing-ID error naming the first absent view.

Each binding's bind method looks views up in a fixed order inside the missingId labeled block. Each result goes into a local of the concrete type, such as LinearLayout managePge or Spinner spinPayoutNo. If any lookup returns null, the block breaks and id still holds that view's ID for the exception message. Every lookup currently carries an explicit cast. Since findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. I'll drop it everywhere and keep the typed locals, the null checks and the order unchanged. Switching to requireViewById or a helper would change what happens on failure and bypass the missingId reporting, so I'm not doing that.

One edge case is a view whose actual class doesn't match the declared type. A ClassCastException is still thrown, now from the inferred generic cast at the assignment rather than the written one. The login binding's comment about main says "the cast throws", so it should say the assignment throws instead. The camelCase spinPayoutNo ID is shared by the downline-detail and level-report bindings and stays as it is. The same edit applies across all the binding classes. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a view still reports the first missing ID in order.